The background slot actor names things misleadingly. Its assets reference is called `scene`, and the Stage local in `update` is called `viewState`. Readers have to stop and work out what each one is. The names should say what the values are, matching the rest of the UI code, and behaviour should not change.

SlotSprite keeps the GameAssets it gets from `getAdLoader()` in a field named `scene`, and `draw` reads the background from that field. In `update`, it takes `getStage()` into a local called `viewState`, then sets its bounds to the negated root position and the stage's width and height, so that it covers the whole view. Neither name fits its type. A GameAssets is not a scene, and a Stage is not a view state. The same kind of confusing naming (`viewport` for a Batch, `gameLogic` for the board, `animator`/`animState`) is being cleaned up across the other actors. I want this class to follow the same plain convention.

This is purely a rename. I call the field `assets` and the local `stage`. The existing `batch` parameter and the `game` field stay as they are. The bounds arithmetic and the explanatory comment stay the same. I am not renaming `getAdLoader` here, because that name reaches beyond this class and would need a look at every caller. No behaviour changes, so a compile plus the existing UI checks are enough; there is no new test to pin down.